When a dynamic wallpaper element needs downloading, the observer opens a download dialog tied to the target through a resource-owner hookup. That dialog is being replaced by a general loading dialog with an ad-controller hookup. The observer should show the new dialog, keeping the same behaviour.

Right now, when DynamicElementObserver sees an element that needs downloading, it does the same steps in order. It sets target.viewModel.element to the value and puts ClearEvent on viewModel.state. Then it builds an ElementDownloadDialog, sets its resourceOwner to target, and shows it on target.parentFragmentManager with the tag "element_download". The wider work moves this flow to LoadingDialogFragment, which is wired through an adController property and not resourceOwner. So this call site has to build the new fragment and give it target as its adController.

I keep the view-model updates, the fragment manager and the "element_download" tag as they are, so anything that finds the dialog by tag still works. What I still need to check is that target's type really implements whatever adController expects. If it only satisfied the old resource-owner contract, the assignment won't compile until that type is updated as well. A test should show that an element needing download causes a LoadingDialogFragment to be shown under the "element_download" tag, with its adController pointing at target, and the view model cleared first.